Call sites that build text styles disagree on parameter names. Some pass `textColor`, `colorRes` or `color` for the color, `size` or `fontSize` for the size, and `weight` or `fontWeight` for the weight. Some call `bodyMedium` or `textStyle` instead. Every call site should use one consistent text style API, so styling code reads the same everywhere and stays easy to change.

In this file, the delete and cancel button lambdas call `appTextStyle` with a `textColor` argument, once together with `fontWeight = AppFontWeight.Bold`. Across the app the same style helper gets its arguments under different names. The helper is being settled on `fontWeight`, `fontSize` and `color`, probably with the old aliases dropped, so any call still using `textColor` will stop compiling. Keeping the aliases in the helper's signature would avoid touching callers, but it would keep the inconsistency alive. So I rename the argument here to `color` and leave the values, `TextColor.Red300` and `TextColor.Charcoal400`, unchanged.

The same rename has to happen in every other caller. That includes the dialog label singletons, the comment footer and the course item. Callers using `size`, `weight` or `colorRes` need renaming too. Callers of `bodyMedium` and `textStyle` move to `appTextStyle`, with their imports updated. There is no real test to write here beyond a successful compile. Screenshots of the dialogs should show the same red bold delete label and the charcoal cancel label as before.